The click handler behind the picture selector's dialogs is very hard to read and maintain. It calls camera and preview activity members with opaque one-letter names. It goes through app-side helper classes for MIME checks and toasts, not the picture library's own utilities. It also reads values it never uses. The camera tip dialog's exit path and the preview's save-to-album path should read plainly, in terms of what they do. They should keep today's behaviour: dismiss only while the activity is alive, download remote files off the main thread, and report save errors to the user.

In the camera tip case, the handler casts the target to PictureCustomCameraActivity and the extra to PictureCustomDialog. It dismisses the dialog unless the activity is finishing, then calls G(). Along the way it reads PictureCustomCameraActivity.E and SelectionConfig.configKeys into locals that nothing uses. In the preview save case, it checks activity.F with MimeTypes.isHttpUrl and shows the please-wait dialog. A remote path goes to PictureThreadUtils.c with an inner task a. Otherwise, a content URI goes to S(...) and a local path goes to R(). Any exception is reported through ActivityRouter.showToast and the progress dialog is closed.

The trouble is naming and dependencies, not logic. I am giving the activity members descriptive names: exit, downloadPath, savePictureAlbumAndroidQ, savePictureAlbum, DownloadTask, and executeByIo on the thread utility. The call sites should say what they mean. Other listeners need the same treatment: the dispatch classes move to PreviewAdapter, CustomCameraView.closeListener, and the flash-mode names. For MIME checks and toasts, I could keep the app's pictureconfig and router helpers. But this code belongs to the picture library, so PictureMimeType.isHasHttp, isContent and the library's ToastUtils.s are the natural choice, and they drop the app-side imports. The two dead reads go, since they only exist to touch class state.

I want to preserve behaviour exactly. That covers the isFinishing guard before dismiss, the call to showPleaseDialog before branching, and the error message of picture_save_error plus a newline plus the exception message, followed by dismissDialog. The ternary inside the content branch re-tests isContent and so always picks Uri.parse. I am keeping it as it is rather than changing semantics in a naming pass. One thing needs a look: the file already imports app.util.ToastUtils, and a second ToastUtils import from the library clashes with it. One of them has to be qualified or dropped.

Tests should pin down the following. Clicking the camera tip on a live activity dismisses the dialog and calls exit. On a finishing activity it skips the dismiss but still exits. An http path dispatches the download task to the IO executor. A content path saves through the Android Q album method with a parsed Uri. A plain path calls savePictureAlbum. A thrown exception produces the toast and dismisses the progress dialog.